Two spots in VisualizationPanelTest need tidying. The loop comparing the means before and after a reload repeats the `after.get(1 + i)` lookup inside one long assertion. The test for results that cannot be loaded copies real CSV content into a .txt file it does not need. Both tests should read plainly and state what they check.

In the means-comparison loop, the assertion calls `after.get(1 + i)` twice on one line, once to take the substring and once to find the comma index. The loop already pulls the earlier line into a local `kept`. I will do the same for the later line with a local `now`, so both sides read alike. The behaviour stays the same: same indices, same substring from the first comma.

In `resultsThatCannotBeLoadedFailWithTheirCause`, the test creates `results.txt` and then copies the CSV listener's output file over it with REPLACE_EXISTING. The test expects `start(text.getPath())` to fail. I believe that failure comes from the .txt extension alone, before any content is read, so the copy is noise and suggests the content matters. I will drop the copy and add a comment saying the extension decides. The empty file then probably leaves the `Files` and `StandardCopyOption` imports unused, so I need to check those. The test should still fail on start and carry its cause.